The widget-preview handler still refers to the model type ViewType, which the model package now exposes as WidgetConfig. It no longer lines up with the rest of the model code. The preview endpoint needs to resolve layers under the current type so that it keeps compiling and serving images.

WidgetDialogPreviewHandler looks up the layer by calling ModelRegistry.getInstance().findById(layerId) and stores the result as a ViewType. It also imports ViewType from the model package. The sibling handlers (dimensions, settings, groups) are all moving to WidgetConfig, and the update handler already imports it, so findById probably now returns that type. So this file would fail to compile or would be left behind on the old type. The fix is small: switch the import and the local variable's declared type to WidgetConfig. Nothing else in the lookup flow changes.

I keep the rename as it is instead of adding an adapter or an alias for ViewType. Every other caller updates directly, and a shim would keep the old name alive for no benefit. The null checks stay as they are. A missing context or an unknown layerId still returns WidgetImageProvider.placeholderResponse(getMimeType()). A test should pin down both behaviours: a valid layerId still produces a preview, and an unknown one still gets the placeholder.